When the VIP work-order answer cannot be delivered, for example because no peer is listening, the timer task still moves the ticket to status 18, and the answer is lost for good. A ticket whose answer failed should keep its status and be answered again on the next run.

Right now send in VipWoRespond opens the socket, prints the message and logs "VipWoRespond send OK!". Any exception is caught and logged, and the streams are closed in finally. The method returns void, so callers cannot tell a success from a failure. VipWoRespondTimerTask calls sendVipwoSuccessed or sendVipwoFailed and then always calls updateTicketStatusByOriginTicketID(woId, 18). A connection refusal therefore marks the ticket as answered. I don't want send to throw, because that would skip the other tickets in the loop. Instead send returns a boolean: true right after the flush, and false after the try/finally when the catch ran. The two public wrappers pass that value on. The timer task updates the status only when the send succeeded.

The test should close the peer first, run the task, and check that the tickets are still at 2 and 3. Then it opens a peer, runs the task again, and expects the lines to arrive and both tickets to reach 18.